The push-file method in TvAdbConnectionManager takes its progress callback as a `v0.b`, an unclearly named project interface whose single method is `c`. Callers across the installer are moving to Kotlin's standard function types for callbacks and tasks. Until pushFile accepts the same one-argument function type, a caller such as the launcher-switching code cannot hand it a progress reporter directly. pushFile should accept a standard one-argument Kotlin function and report progress through it, so every callback in the app uses one shared contract.

Right now pushFile takes a `v0.b` and calls `cb.c(pct)` in two places. One is the shell-exec branch, which counts bytes written to the `cat` stream. The other is the sync branch, which frames DATA chunks and ends with DONE. Both compute a whole percentage from `sent` and `size`, using 0 when size is not positive, and fire only when it differs from `lastPct`. The surrounding classes are switching from `v0.b`, `v0.a_2`, `functions.Callback` and `functions.Task` to `Function1<Object, Object>` and `Function0<Object>`. ActionTask already holds its status notifier as a `Function1<Object, Object>`. If pushFile keeps the old parameter type, the objects callers build will no longer fit it.

I'll change the parameter to `Function1<Object, Object>`, import it, and replace both `c(pct)` calls with `invoke(pct)`. The int autoboxes to Integer, and ActionTask's `invoke(Object)` already casts its argument back to Integer, so what receivers get does not change. I'm not adding an adapter around `v0.b`. It would keep two contracts alive when the goal is to remove one. The throttling and percent math stay as they are. Other callers of pushFile probably still need a check that they now pass a Function1. A test should confirm that both branches invoke the callback once per distinct percentage, and that size 0 still reports 0.